Several things the canvas depends on are missing, so features that rely on them do not work. Sound never plays. There is no looping background music, no one-shot effects, and no way to stop playback or bring the music back after an interruption. Settings and progress cannot be written to or read back from storage. Toggling sound in the menu does not relabel the row. The "start again" answer in the game-over dialog also does not fully release the finished level before the new run starts. These should work so the game is playable end to end.

Much of the canvas already calls into helpers for sound, saving, menu relabelling, starting a level and quitting, and those helpers probably do not exist yet. The restart branch that runs when dialogText matches getString(6) is a separate problem. It calls resetLevelState, then sets lives to 3, cooldown to 5 and nextScreen to 17. For a fresh run I want the level released, not merely reset, so that call should become releaseLevel. I still need to check that releaseLevel does what its name suggests. That branch runs in code that reaches the canvas through a reference, so getString has to stop being private.

For sound, pack "/2" holds one tone sequence per id. I will load it the way other packs are read: openResource, then loadCompressedData for each index up to indexSize, wrapping each in a Sound of FORMAT_TONE, then resetStream. Playback follows a simple rule: only one sound at a time. Ids 0 to 5 are music and get play(0), which I take to mean loop. Every other id plays once. When a music id starts, it is remembered in currentTrack. After a one-shot effect or a pause, resumeMusicTrack can restart the music that was playing. stopPlayback clears both currentSound and currentTrack, so resuming after a full stop does nothing. That matches the comment saying playback is stopped only for a full restart. The gate is difficulty2 > 0. That field appears to be the sound on/off setting despite its unclear name. Ids at or beyond gameSounds.length are ignored rather than thrown on. currentSound, currentTrack and gameSounds need to be declared fields, so I will check for them.

For persistence, saveGame writes one byte per field under labels[type]. Type 0 holds settings: difficulty2 and firstRun. The other type holds progress: highestLevel, hitCount, lives, aiState, forceFirst and saveExists. Booleans are stored as 0 or 1. Reading back goes through loadResource, which fills resourceBytes from readRecord and reports whether anything was there. readByte then walks resourceBytes using mode as its cursor, which is an unclear name for a read position. I still need to check that readHeader resets mode and reads the fields in exactly this order, because nothing else ties the two together. A fixed byte layout is simpler than a stream format, and it fits what readRecord and writeRecord already take.

The smaller pieces are short. refreshMenuItem rebuilds the sound row label from getString(34) followed by getString(32) or getString(33), depending on difficulty2, and it marks menuDirty. The setting itself is saved when the player leaves the menu, not on every toggle. beginLevel switches to screen 6. exitGame sets frameTick to -1, which the run loop presumably treats as a signal to quit. millisToSeconds does integer division by 1000.

Tests should pin down the following. Saving then loading each record type restores every field in order. With sound off, playSound changes nothing. A music id loops and is remembered, while an effect replaces it without changing currentTrack. resumeMusicTrack does nothing after stopPlayback. Choosing restart in the game-over dialog leaves three lives and lands on screen 17.